Locations in the inventory screen end up on the wrong items. When I copy an article, the copy does not get the source's location. Choosing a stored location in the spinner can leave a different one recorded, because the spinner jumps to the last entry in the list. Saving a location can also overwrite an existing miscellaneous entry, such as a condition note, or clash with one after an entry has been deleted. Every item should keep exactly the location that was typed, chosen or copied for it, and miscellaneous entries must never be touched by this.

Right now the copy path reads the source row's location with getLocationForInv(lastCopiedInvKey, …) and then passes lastCopiedInvKey back into insertLocationData. That writes the location onto the source again, and the new copy gets nothing. The copy needs invKey. insertLocationData also ends by selecting listLoc.length - 1. Because a change in selection can fire the spinner listener, and the listener writes the selected location for the current invKey, the item can receive whatever location happens to come last instead of the one just written. I want it to select the index of the location it just stored in listSpokenLocation. I still need to confirm that this index lines up with the positions in listLoc.

The deeper problem is in how locations are stored. Both insertLocationData and the spinner listener call insertCustLocation with the activity's MiscId field. When that field is non-zero, for example after a condition like "Wobbly" was added through imgAddN, DbHelper takes the update branch and overwrites that InvMisc row with the location text. A location should always be a new row, so both callers pass 0. In the insert branch, the id is computed as getLocationCount() + 1. Once an InvMisc row other than the highest-numbered one is deleted, that count falls below the highest id, and the new id collides with an existing row. The fix is to let the database assign the id and use the row id that db.insert returns. I could keep the count approach and ask for a max id instead, but the returned row id is simpler and cannot go stale.

I also need to look over the other callers of insertCustLocation and the use of MiscId near the save check around spinnerLocation.getSelectedItemPosition() > 1. Those still assume the old behaviour.

For tests, I'm replacing the spinner test with one that types a new location, adds a "Wobbly" condition, chooses "Attic" by its text through a small helper rather than a fixed position, and then does both a plain copy and a long-click copy that produces two tags. It then asserts that items 1 through 5 all report "Attic" and that the first tag still shows "Wobbly". A second test inserts two misc entries, deletes the first, adds "Hall Closet", and checks that getInvMIscData finds it under the returned id and that getAllLocationFromTagTable lists "Wobbly" and "Hall Closet".